Many Robolectric tests each carry their own copy of the code that reads seed.json from the classpath and digs out one path's data, so they can put back what a test changed. The copies differ slightly: the resource anchor class, how IOException is handled, and whether they return the whole file or one path. One shared way to get seeded data is wanted, so the copies cannot drift apart.

In MultipartyCallActivityTest a private seedPaths() opens /seed.json through BackendStandIn's class resource, parses it with JsonParser, and returns the "paths" object. stopApp() uses it to put TOPICS back, and the community-doctor test uses it to take a fresh topics object to edit. Other tests hold near-identical code: a seeded(path) helper in ContactsFragmentTest, a seed() helper in PatientInfoActivityTest that one test reads "login" from, and inline blocks in OrderDetailActivityTest, MyArticleActivityTest and HerbAndExternalFragmentTest. The duplication is the problem. I want every caller to go through Host, as Host.seeded(path) for one path and Host.seed() for the whole file, rather than move one helper into a StandInTest base, because not every test here extends StandInTest.

The helper has to give a fresh JsonObject on each call. Callers change the result in place, as with addProperty on topics, and the restore in stopApp() must still get untouched data. It should also turn the IOException into an unchecked exception, so callers without throws clauses keep compiling. Once each caller switches over, its unused InputStreamReader, StandardCharsets and JsonParser imports go. JsonObject stays where it is still used. A test should check that changing one seeded() result leaves the next call unchanged, and that the existing restore-after-test flows still pass.